Playlist rows whose track has no album cover break the list: the cover load rejects the empty path. Such rows should bind normally and show an empty cover, not the previous row's cover left in a recycled view, so the playlist keeps working for tracks without artwork.

Right now onBindViewHolder in PlaylistAdapter passes pr.getAlbumCover() straight to Picasso.get().load(). When a row has no cover, that string is empty. Picasso rejects an empty path with an IllegalArgumentException, so the bind fails before into() ever runs. Because no new request goes into the ImageView, nothing cancels or clears what is already there, and a recycled row can also keep a stale cover. Picasso does accept a null path: it cancels any pending request for that view and clears it.

So I map an empty or null cover to null with TextUtils.isEmpty and keep the single Picasso call. I prefer that to an early branch that skips Picasso, since the cancel and the clear still happen. I also update the comment, and I need to check that TextUtils is imported. A test should bind a row with a cover and then rebind the same holder to a row with an empty cover. It should assert that no exception is thrown and that the ImageView ends up with no drawable.